When a song is played at a given position, it is loaded twice, and each load resolves its stream asynchronously. If the earlier resolution finishes after the later one, it can reload the song with stale arguments, such as the wrong position. Only the most recent load for the song should take effect.

Right now, load(song, durationSeconds, positionMs) starts progress tracking and then calls resolveStream. That call may find the stream over the network and invoke its callback later. The callback only checks that _currentSong is still the same song and that the player is not released. Since play(song, position) loads the same song twice, both callbacks pass that check. Whichever one arrives last wins, even when it belongs to the earlier call with an outdated position.

Comparing songs can't tell these two loads apart. I'll tag each call with a fresh token, store it in a latestLoad field, and have the callback proceed only if its token is still the latest. A counter would also work, but an object identity check is simpler and has no overflow concern. A test should pin down the case where the first load's resolver completes after the second's and confirm the player ends up at the second call's position.